MenuButton's padding parameter is named `values`, which says nothing about what it does. At call sites like `values = PaddingValues(10.dp, 6.dp)` a reader has to look up the signature. Rename it so that named call sites read clearly as the button's inner padding. Its behaviour stays the same.

MenuButton takes a `values: PaddingValues` with a default of 22.dp horizontal and 9.dp vertical. It applies it with `.padding(values)` after the click modifier, so the whole padded area is clickable. The name is the only problem. `contentPadding` is the usual Compose name for this role, so callers will recognise it, and it says exactly what the value pads. I keep the type, the default and its position in the parameter list unchanged. Callers that pass it positionally, like HUDEditor's `MenuButton(tr("Reset"), Modifier, false, selected != null, pad)`, then need no edit.

Every named use of `values =` breaks at compile time once the parameter is renamed. I update the Show/Hide, Reset and Done buttons in LayoutEditor, and likewise the TypingBar Done button, HUDEditor's Reset all and Done, and ButtonRow. The compiler will find any call site I miss. Nothing at runtime changes, so a check only needs to confirm the build passes and the button padding looks the same.